Every caller that sends a skill effect picks its kind with a bare integer (4, 5, 14 and others). That makes call sites hard to read and easy to get wrong. The effect kinds should have readable names that every sender uses, with the effects themselves unchanged.

Right now SkillFxHooks builds its cast payload with a literal 4 and its acquire payload with a literal 5. The same numbers show up elsewhere: HeroManager uses 5, 13 and 14, DragonForm uses 12, MultiStageDisintegrationSkill uses 2, DevourFx uses 8, and there are more. Nothing at the call site says what 4 means. A typo would probably just pick a different visual with no warning. I'll give each kind a named constant on SkillFxPayload (CAST, ACQUIRE, HAKI, AURA and so on) and swap every literal for its name. An enum would be cleaner, but the payload's first field is currently an int and is probably encoded as one. Int constants keep the wire format and the client-side dispatch exactly as they are.

Each constant has to equal the number it replaces: CAST is 4, ACQUIRE is 5, HAKI is 14, AURA is 13, TRANSFORM is 12. I still need to look at the client handler that switches on the type and decide whether it should use the names too. A simple test should pin every constant to its current value so a renumbering can't slip through.